The line item held by a row binding is a public field, so any code can overwrite it directly. That bypasses each subclass's own setLineItem handling and can leave a row's views out of step with its data. Writes should go only through setLineItem, while reading the current item stays possible.

LineItemBinding declares lineItem as a public field next to an abstract setLineItem. The class comment says each subclass decides how a line item reaches the views. Because the field is public, outside code can assign it directly and skip that logic, so the stored item and what the row displays can drift apart. I want writes to go only through setLineItem. I will make the field protected so subclasses can still store it, and add a plain getter so callers can still read it. Making it private with a setter in the base class would not fit, because the subclasses are probably the ones that assign the field.

Any code outside the binding hierarchy and outside its package that currently assigns or reads lineItem directly will break, so I need to search for it and move reads to the getter. The cart test should confirm that after a quantity change and a fresh layout, the rebound row's quantity child shows the updated count of "2".